The channel DAO's upsertAll gets its boolean result from the shared transaction helper only by casting to Boolean. That cast hides type mismatches until runtime. The helper's result should carry the block's own type, so callers get a checked value with no cast.

Right now upsertAll wraps its loop in DatabaseExtensionsKt.runInTransaction on writableDatabase and casts whatever comes back to Boolean. The comment says the result is true only when the loop completes. The cast is probably there because the helper does not tell the compiler what the block returns. If the block ever returned something other than a Boolean, the mistake would only show up as a cast failure at runtime. I would rather have the helper take its return type from the lambda, so the compiler can check that call instead of trusting a cast. Keeping the cast at every caller would leave the same gap repeated across the project.

Once the helper returns the lambda's type, this cast is redundant and can go. Other callers of runInTransaction likely have similar casts and need the same cleanup, which still needs a look. One edge case matters: if the method's declared return is a primitive boolean, unboxing a null result would throw, so the block must always yield a real value. A test should pin down that upsertAll returns true after writing every channel, and that a failure inside the block still propagates out of the transaction as before.